The selection tree for the loyalty deals query is built with single-letter helpers (`k`, `h`, `f.a`, `f.b`) whose meaning is unclear. They are imported from packages that have nothing to do with GraphQL, such as `_COROUTINE` and `org.slf4j.helpers`. The result is hard to read and easy to break, and it does not show which fields are non-null or lists. It also does not show how the `cartId` and `storeId` arguments reach the query's variables.

Please express the same selections through Apollo's public compiled-selection API. The fields, nesting and nullability must stay as they are, and the two arguments must be bound to the `cartId` and `storeId` variables.

Today, `LoyaltyDealsQuerySelections` builds every field with a call shaped like `k(name, type, emptyList(), emptyList(), children)`. The typed lists are declared as `List<a>`, where `a` comes from `_COROUTINE`. Non-null and list wrappers go through `f.b(...)` and `f.a(...)` from `org.slf4j.helpers`. The root arguments are wrapped in `h(Query.__loyaltyDeals_cartId)` and `h(Query.__loyaltyDeals_storeId)`. Nothing visible ties those two arguments to a variable name, and nothing in the code explains what the three trailing list slots mean. The file only compiles because those odd imports happen to resolve to something, and a reader cannot check that the tree matches the schema.

I plan to rewrite each entry with `CompiledField.Builder(name, type)` and end it with `build()`. I add `.selections(...)` only for the object-typed fields: `imageBase`, `imageBase2`, `titleImageBase` and the root. For the wrappers I have to infer intent. A sibling file (`CartByIdDeprecatedQuerySelections`) uses the same `.b` wrapper on `__typename`, which is always non-null, so `f.b` is probably the non-null wrapper, and `showAvailabilityText` becomes `GraphQLBoolean.type.notNull()`. `f.a(Reward.type)` on `loyaltyDeals`, which the docs describe as a list of rewards, probably means list, so it becomes `Reward.type.list()`. The root arguments become `CompiledArgument.Builder(...)` with `.value(CompiledVariable("cartId"))` and `.value(CompiledVariable("storeId"))`. That states the variable binding explicitly instead of leaving it implied. The declared types change from `List<a>` to `List<CompiledSelection>`.

I prefer the builder to a positional constructor with the same five parameters. The builder defaults the empty condition and argument lists, so scalar entries lose the noise. Children and arguments are also named at each call site. I also considered collapsing the three identical image selections into one shared list. I will not do that, because the doc comment says each image field owns its list so that adding a field to one affects only that image. The comment on `__loyaltyDeals` still speaks of sub-selections given "as the last argument". After this change that wording no longer fits, so I should revisit it.

The main edge cases are nullability and order. Every field except `showAvailabilityText` stays nullable, and I must not add `notNull()` anywhere the old code had no wrapper. The outer list of rewards and its items also stay nullable. Field order should stay exactly as it is, so the selection set matches the operation text. All three image selections keep four fields each, `altText` included.

The other selection files get the same treatment. That covers `LoyaltyRewardsQuerySelections`, `LoyaltyPointQuerySelections` and `CartByIdDeprecatedQuerySelections`, plus more beyond those. Fragment spreads there become `CompiledFragment.Builder` with the fragment's `__root`. Unrelated imports such as `StateHelpers` and the jsonapi `a` go away. Wherever a root field takes arguments, its `Query` argument constants probably need importing. Any remaining uses of the single-letter helpers elsewhere still need a look before those helpers are considered unused.

A test should build `LoyaltyDealsQuerySelections.__root` and check several things:
- It has exactly one field, `loyaltyDeals`, typed as a list of `Reward`.
- Its two arguments refer to the `Query` argument definitions and resolve to the variables `cartId` and `storeId`.
- Its child selections list the deal fields in the same order as the operation document.
- `showAvailabilityText` is non-null.
- Each of the three image children selects `url`, `focalPointX`, `focalPointY` and `altText`.

Ideally the test also parses a sample response through the generated adapter to confirm the normalized data is unchanged.